The networking callbacks still compile against the old DialogCallback package and override a response hook that the shared base callbacks no longer call. Refund-agreement and similar screens therefore fail to build or never see successful replies. They need to follow the relocated base class and its success callback.

AgreementRefundCallback extends DialogCallback, imported from the bare `net` package, and overrides `onResponse(HttpResult<String>)`. In that method it parses `httpResult.data` with Gson into a CodeMsgResponse and dispatches on the code. The base callback now lives under `app.net`, and the success hook it exposes is probably `onSuccess` with the same `HttpResult<String>` parameter. So the old import no longer resolves, and the override either fails to compile or goes unused. Sibling callbacks such as CourseSearchCallback, SaveNoteCallback and ClassTestSubmitCallback have the same problem.

The fix is to point the import at `app.net.DialogCallback` and rename the override to `onSuccess`, leaving the body as it is. The alternative would be to keep a forwarding `onResponse` shim in the base class, but that hides the rename. I would rather move every subclass together. Doing so also covers JsonCallback users like MergeAccountCallback and CourseEvaluateCallback, and CourseEvaluateCallback's import moves to `callback.JsonCallback`. The `@Override` annotation should catch any signature mismatch at build time. A test should check that a successful reply reaches `onSuccess` and triggers the code dispatch.